Outlined material buttons draw their border at the wrong thickness. The outline scales with the button's corner radius instead of the configured stroke width, so rounded buttons get heavy borders and square ones get none. The border should follow the stroke width setting.

When the helper builds the button background, it creates a MaterialShapeDrawable for the main shape and a second one as the surface-colored layer. On both, it calls t(...) with this.cornerRadius and then s(...) with a color: strokeColor on the first, the surface color (or 0) on the second. The t(...)/s(...) pairing reads like stroke width followed by stroke color, so passing the corner radius as the width is the bug. Corner radius already lives in shapeAppearanceModel, which both drawables are built from, so it does not need to be passed here.

The fix is to pass (float) this.strokeWidth to t(...) on both drawables, renaming the local to match. Both must change, or the surface layer's stroke stays out of step with the main outline. Nothing else needs changing. A test should set distinct cornerRadius and strokeWidth values and check that both drawables report strokeWidth as their stroke width. A zero strokeWidth with a nonzero radius should draw no border.